When the phone sends a date time without its time zone, the handler receives the raw value instead of a decoded one. It should not set the clock from a malformed value like that, yet the phone should still get its answer, so the exchange completes rather than hanging or retrying.

Right now `decode` catches any failure to build the bean for a type and falls back to `json.opt(type)`. The idea is that the handler gets the value as it arrived and can ask for a retry. For `BleData.DATE_TIME` that falls apart. A date time with no time zone, such as a bare millisecond value, cannot become the bean, so the raw number is passed on. The date-time handler, though, only takes the bean's Pair. Probably it then either misreads the raw value or fails.

I want the fallback to return null for `DATE_TIME` and keep the raw value for every other type. That keeps the retry path for everything else and makes a zone-less date get dropped cleanly. I also need to update the doc comment to say this. Whether a null decode still leads to a reply to the phone is something I still need to confirm elsewhere.

The test should write a `DT` value with no zone and run the host. It should then check that the system clock was not moved to that value and that exactly one GATT response was sent.